In TeacherInfoActivity, the static showMore helper names its TeacherInfoActivity parameter with the single letter "a". That makes the dialog code harder to read. The parameter should have a descriptive name, and the behaviour of the "学生评价" (students' comments) option should stay exactly as it is.

At present, showMore takes a final TeacherInfoActivity named "a". It builds an AlertDialog.Builder on it with one item, "学生评价". The anonymous OnClickListener captures "a" to start TeacherCommentActivity, passing a.userId as the "user_id" extra. The name is terse. It is used three times inside a nested anonymous class, where it is easy to misread next to the listener's own dialog and which parameters. I considered turning the method into an instance method so it could use "this". But that changes its signature, and every caller would have to be checked. Renaming the parameter to "activity" keeps the static signature as it is.

The parameter has to stay final because the anonymous listener captures it. Because the rename is local to the method, no callers or other files need to change. The key to check is that the intent extra keeps both its key "user_id" and its value userId. A test for showMore would check that choosing the single item starts TeacherCommentActivity with the same "user_id" extra as before.